The per-row execution hook in the script method classes has no consistent name. Some subclasses override `execute`, others override `executeRow`. The field holding the parsed row request also differs between classes. The loader method should follow the same contract as the rest of the hierarchy, so that row execution is driven the same way everywhere and stays easy to maintain.

Today GenericLoaderMethod overrides a protected `executeRow(ScriptContext, DataScriptRow, DeviceConnection2)`. It builds a `ClientRequest2` from `scriptRow.aScriptRowParameters` into a field called `request`. It uses that field for `ScriptEvents.logStart`, for `getCommandName()` and for `method.execute(...)`. The other method classes are all moving their row hook to `doExecute`. For example, DeviceStatusMethod goes from `execute` and GenericReadMethod goes from `executeRow`. DeviceStatusMethod also renames its `request` field to `clientRequest`. The base class `ScriptIoMethod` probably now declares `doExecute` as the abstract hook, with `clientRequest` as the shared field. If so, keeping `executeRow` here would either break the build or leave the method never called.

I am only renaming the override and the field. The signature, the protected visibility, the `throws ErrorCodeException`, and all the lookup and logging logic stay the same. I still need to check that `ScriptIoMethod` really declares both `doExecute` and `clientRequest`. I also need to check that no caller still invokes `executeRow` directly. A test should run a loader row through the base entry point. It should assert that the command name comes from the parsed request and that an unknown command returns false.